BannerAd, along with several other classes, gets the current time and does duration arithmetic through helpers whose names give no hint of their job: f_2.a.i() for "now" and durations.Duration.l(...) for converting a duration to a long. Readers cannot tell what the load-time logging, the detached-state expiry check or the status text actually compute without chasing those helpers down. The wanted outcome is the same behaviour spelled in readable terms: the system clock for current instants, and clearly named duration operations. Then timing and expiry logic can be reviewed and maintained across the ads and location code.

BannerAd sets loadStartMark from f_2.a.i() when it is constructed. In the detached-state check it falls back to f_2.a.i() when lastRequestTime is null. It takes the elapsed milliseconds between that instant and now and compares the result with refreshInterval, which it converts through durations.Duration.l(refreshInterval, DurationUnit.MILLISECONDS); refreshInterval is one hour. logLoadResult stamps lastRequestTime with f_2.a.i() when it receives a non-null result. The status string and both log messages pass f_2.a into StringUtils.formatElapsed. Given how it is used, f_2.a is probably the system clock and i() is probably its "now" call, but the names say none of that.

The problem is naming, not logic. Kotlin's kotlin.time.Clock.System already provides that clock, and from Java it is reached as Clock.System.INSTANCE with now(). I will switch every call site to it, both the now() calls and the clock object handed to formatElapsed. That only works if formatElapsed accepts a Clock. I need to check its parameter type, but it probably does, since f_2.a is already passed in that position. For the duration conversion I will go through a durations.Durations helper whose toLong(duration, unit) has the same role as Duration.l. The other option is calling Kotlin's Duration methods directly from Java. Durations are inline value classes that Java sees as raw longs, so direct calls mean working with mangled names. A small named facade keeps the Java readable and can be shared.

The same cleanup applies to other classes, and I want them consistent. TileFileLambda takes its time mark from f_2.a.i() and formats elapsed time with f_2.a. TimestampEditor adds Duration.l milliseconds to the current time. AdsSettings.validateConfig uses Duration.i for its negativity checks and Duration.l for the at-least-one-hour checks. LocationReaderParams uses b_2.c, d, g and m for compare, equals, hash and toString, and keeps an unused read of b_2.F that can go. For all of these, Durations needs isNegative, toLong, compare, equal, hash and text, each delegating to the same operation the old helper performed. Once nothing references the old f_2 import, I will remove it.

The edge cases stay as they are. When lastRequestTime is null, the elapsed time is roughly zero, so the state is not expired. The comparison stays a strict greater-than against the interval in milliseconds. logLoadResult still updates lastRequestTime only for a non-null result, and loadStartMark is still cleared so that later results are reported as refreshes. LocationReaderParams must still reject a minTimeInterval of exactly 100ms and accept 101ms, because its check is compare <= 0. Every replacement has to be an exact semantic match, so for each helper I will confirm what the old call did before swapping it.

Tests should pin the observable behaviour. A new BannerAd should report as not expired, and one whose lastRequestTime is older than an hour should report as expired. LocationReaderParams should throw at 100ms and pass at 101ms. Two params with equal intervals should be equal and have equal hashes, and toString should include the interval text. AdsSettings should reject a negative loadTimeout and an adFreeDuration under one hour.